DocsScreen, like several neighbouring screens, refers to library classes and methods by short, unclear names. The lifecycle provider appears as `d1_2` with `b`/`a`, and the Rx composite disposable appears as `a_2` with `b`. Nobody reading the screen can tell what is being built or subscribed without looking it up elsewhere. The screen should use the real public library API names so it reads plainly and matches the rest of the app. Its behaviour must stay the same: how the view model is obtained, and how the state and effect subscriptions are held.

Right now DocsScreen gets its ImportViewModel through `d1_2.b(this, factory).a(ImportViewModel::class.java)`. It keeps its subscriptions in a field built with `a_2()`, adding them through `disposables.b(...)`. From how they are used, these are clearly the lifecycle ViewModelProvider with its `get` lookup, and RxJava's CompositeDisposable with `add`. The opaque names hide that. They also make the screen disagree with the other screens I'm touching: CloudStatusActivity, ExpandPhoneFragment, BasicFragment and ScreenBasicFragmentActivity are moving to `ViewModelProvider(...).get(...)`, `CompositeDisposable`, `add`, `getCurrentState` and so on.

I will switch the imports to `androidx.lifecycle.ViewModelProvider` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. The provider becomes a constructor call, `ViewModelProvider(this, factory)`, rather than a static `b(...)`. Then `.get(ImportViewModel::class.java)`, and both subscriptions go through `disposables.add`. I'm using the standard constructor and not a factory helper because it is the public API everyone recognises, and the other screens take the same form. The factory lambda over `ServiceProvider.createLocalItemStore(this)` stays untouched. So do the `distinctUntilChanged`, the main-thread `observeOn`, the error handlers and the creation order of the intents subject.

The one thing to watch is that the renamed calls mean the same thing. The view model must still be scoped to this screen, so it survives configuration changes. The disposables must still be cleared where they are cleared today; that teardown code probably uses `a_2` methods too and needs the same renaming. A test should check that the screen compiles and gets a working ImportViewModel, renders states, shows effects, and drops its subscriptions on destroy.